The card-upload progress bridge for the WebView still depends on the old video-only upload manager, and it assumes every card's upload task takes no input. Uploads now go through a general upload manager, and a card's task may take a different kind of input. The bridge therefore needs to work with the general manager and accept any card task that produces a JSON result. The page must still be told each result under its callback name. Every card's upload must still pause when the screen pauses and be followed again when it resumes.

Today this class reads everything through `UploadVideoManager.getInstance()`. `checkTaskInFlight` walks the manager's cards and compares each `getUploadLittleVideoTask()` by identity with the task that reported. The static `getTasks` gathers one task per card, in card order, into a `List<UploadTask<Void, JSONObject>>`. When a result is non-null, the manager's `getCallbackName()` builds the guarded `javascript:window.wellatro...` URL. On ON_PAUSE every card's task is paused with `TAG`. On ON_RESUME `this` is added as a callback to every task again; nothing removes it on pause.

The manager is being replaced by a general `UploadManager` that keeps the same `getInstance()`, `getCards()` and `getCallbackName()` calls. Switching the import and the three call sites is the mechanical part. The type is the real problem. The card's task is probably no longer declared with `Void` input, so collecting it into a list of `UploadTask<Void, JSONObject>` stops compiling.

I could cast each task back to `Void` input, but that would be an unchecked lie. I could make `getTasks` generic, but there is no single input type to bind it to. A wildcard first parameter, `UploadTask<?, JSONObject>`, fits what this class actually does. It only calls `pause(TAG)` and `addCallback(this)`, and `checkTaskInFlight` already takes `UploadTask<?, ?>`. I still need to check that `addCallback` accepts `this` through a wildcard-captured task. If the callback type is tied to the task's input parameter, the capture would reject it and the callback adapter's declaration would have to loosen as well. The list type has to change consistently in `getTasks`, `onPause` and `onResume`. Other users of the old manager and of the card's task getter probably need the same treatment and deserve a look.

Behaviour should otherwise stay as it is. The early return on an empty task list stays in both lifecycle methods. Identity matching in `checkTaskInFlight` is unaffected by the type change. A null result still sends nothing to the page. A test should cover several things:
- pausing the lifecycle pauses every card's task, including one whose input is not `Void`;
- resuming attaches this object as a callback to each of those tasks;
- a non-null result loads a URL that uses the callback name from the new manager;
- a null result loads nothing.